Code that works with the edit-diary screen needs a handle to the mood button in that layout. The binding class for the screen does not expose it, so callers have no typed field for it. The binding should provide the mood button without breaking any existing construction of the binding.

FragmentEditDiaryBinding takes every view it exposes as a positional constructor argument: contentInput, the hide-mode and mode icons and texts, modeBackground, pictureIcon and voiceButton. There is no field for the mood button, even though other code names it. I could add one more constructor parameter. That would change the signature, and every call site that builds this binding would need to be found and updated. Instead I'll add a non-null ImageView field, moodButton, and fill it in the constructor with root.findViewById(R.id.mood_button). This is the same approach being applied to several other binding classes.

The catch is that findViewById returns null when the layout has no view with that id, and then the @NonNull annotation would not hold. I still need to confirm that the edit-diary layout defines mood_button as an ImageView. A test should inflate the screen and check that moodButton is non-null and is the view with id mood_button.